When the video engine is lent to another player and later given back, the page's video tile does not return to where the page last placed it. If the page moved the tile while the engine was lent, that placement is lost. After giveBack, the engine should sit at the page's latest requested position. While lent, the borrower should still keep the full screen.

Today lend() calls fullScreen() so the borrower gets the holder full screen. window() always resizes the holder straight away, and that happens even while the engine is lent. So a placement from the page during a lend either pushes the borrower out of full screen, or it is simply lost when the engine comes back. What I want is for window() to always record its latest arguments in lastWindow, return early when lent is set, and have giveBack replay whatever was stored. lend() has to keep lastWindow across its own fullScreen() call. fullScreen() itself clears lastWindow, because an explicit full-screen request means there is nothing to replay. Recording the call as a closure means the same scaling code runs later, against the parent size at that moment, and I don't need to duplicate the math. I still need to check that giveBack actually invokes lastWindow.

The test places the tile before lending, then calls window(5, 6, 70, 80, …) while lent. It checks that the holder margins and size stay at 0, 0 with MATCH_PARENT (-1, -1). After giveBack(null) it checks they become exactly 5, 6, 70, 80. Those values only come out if window() scales 1:1 when the page size equals the wall's own size. That also shows the latest placement wins over the earlier videoWindow call.